The multipart form parser mangles text fields. Today a field value stops at the first line that starts with "-", so any value containing such a line is cut short. Multi-line values also lose their line breaks. A closing boundary ending in "--" is not always recognised. Form fields should arrive exactly as the client sent them.

In the text-field branch, the loop collects value lines with `while (!line.startsWith("-"))`. A user value line that begins with a dash therefore ends the field early. Each line is also appended without its CRLF, so multi-line values get flattened. Boundary detection elsewhere uses `line.endsWith(bound)`. That misses the final delimiter, which carries a trailing "--". I will have both the initial bound check and the field loop stop only on `bound` or `bound + "--"`. A dash prefix is not a reliable marker, and the boundary string is. Inside the loop I will append "\r\n" after each line. After the loop I will strip one trailing "\r\n", because the line break just before the delimiter belongs to the delimiter and not to the value.

In the file-part branch, `posE` probably keeps the end position from the previous part. I will reset it to -1 whenever a new part starts, so a later file does not reuse an old end offset. Tests should cover four cases: a value with a line starting "-", a multi-line value whose inner CRLFs are kept and whose trailing one is dropped, a last field closed by "--", and two file parts in one request.